Several names in the app hide what they do. The reader's colour-swap preference is called `smartMode`, and FileMenu's record-store list is called `taskView`. This renaming makes the code hard to follow. Give them names that match their behaviour, and keep the app's behaviour and saved settings unchanged.

Preferences.smartMode is already documented as swapping the reader's background and text colours. TextViewer uses it only to pick which of BrowserView.text and BrowserView.background fills the band and which draws the lines. OptionsMenu's "Doi nen" item toggles it. So I'm renaming it to swapColors. In FileMenu, the public PageList field taskView is the list opened for RMS import, and it receives addFile and addZip calls, so storeList describes it better. While I'm in FileMenu, I'll drop the listScreen field, which is only assigned and handed straight to DisplayHolder.current. I'll also drop the unused `menu` and `targetPath` locals in run(), if nothing else in the method reads them. The OptionsMenu constructor parameter `gameSettings` and destroyApp's `mode` get clearer names too.

AppContext writes and reads the flag by position in the "setting" record with writeBoolean/readBoolean, not by name. The rename therefore leaves the stored format compatible, and I only need to update both references there. The test in AppTest touches both names: it calls addFile on the menu's list, asserts the flag after the options toggle, and resets it afterwards. It must follow the renames and keep pinning the same behaviour.